On the private fund company screen, a pull-to-refresh that fails, whether from a network error or a non-success response, leaves the refresh spinner running forever. The user can't tell the refresh ended and can't easily try again. Whenever a pull-to-refresh request ends without data, the spinner should stop, just as it does on success. Loading on first open should keep working as it does now.

The activity loads company data and then manager pages through two request paths. Each path takes a `needShowLoading` flag, which is true for the first load and false during a pull-to-refresh on `srlCommon`. On failure, both in `onFailure` and in the non-success branch of the success callback, the code clears `loadState` and calls `showLoadState`, but it never calls `finishRefresh()` on `srlCommon`. The successful refresh path probably stops the header elsewhere. Failures skip that, so the header stays stuck.

The fix is to call `getBinding().srlCommon.finishRefresh()` when `needShowLoading` is false, in all four failure exits, right after `loadState.setLoading(false)`. I keep the call behind the flag because on first open the refresh layout was never triggered, and the initial loading state is handled by `showLoadState`. The second request's non-success branch already splits on `needShowLoading` for its own messaging, and I leave that as it is. A test should simulate a failed refresh for each request and check that the refresh state ends. It should also check that a failed first load still shows the error state.